The factory that builds the objects screen's view model no longer fits the view model. `ObjectsViewModel` now takes a player repository, the player settings (twice, once as session store and once as settings), a scope provider, the logger, a local config store and a playback reporter. The factory still asks Koin for the older interactor types. Its signature also uses unclear single-letter types and returns a bare generic result instead of the view model. I want the factory to compile against the current constructor and resolve the right dependencies, so the objects screen opens again. It should also read plainly as a Koin definition.

Today `ObjectsViewModelFactory` implements a two-argument function over types named `org.a.b.n.a` and `org.a.b.j.a` and returns `androidx.c.A`. What those names stand for is unclear from here. For each argument it calls `scope.b` with a Kotlin class obtained through `Reflection.getOrCreateKotlinClass`, then casts the result. The classes it asks for are `ObjectsInteractor`, `PlaybackInteractor`, `ConfigInteractor`, `AppLogger`, `SearchInteractor`, `StorageInteractor` and `RoutingInteractor`. The new `ObjectsViewModel` constructor takes none of these except `AppLogger`, so the factory cannot build it.

I'll make the factory a `Function2<Scope, ParametersHolder, ObjectsViewModel>`. It will call `scope.get` with each dependency's `KClass`, passing no qualifier and no parameters. With a typed `get` the casts and the reflection helper go away, and the return type becomes the concrete view model. Keeping it as a plain function object, rather than moving to a DSL lambda, means whatever module registers it can keep pointing at the same class. I still need to look at that registration to confirm it passes a `Scope` and `ParametersHolder` the way Koin expects.

Argument order must follow the constructor exactly, because several parameters are easy to mix up:
- playback repository (`PlayerRepository`)
- session store (`PlayerSettings`)
- player manager (`ScopeProvider`)
- logger
- settings (`PlayerSettings` again)
- local store (`LocalConfigStore`)
- favorites (`PlaybackReporter`)

`PlayerSettings` is resolved twice. If it is declared as a single in Koin, which is probably the case, both parameters will get the same instance. That is what the view model's use of `sessionStore` and `settings` assumes. If it is a factory definition instead, the two could diverge, so that definition needs a look.

Dropping the interactor imports may leave those interactor classes unused elsewhere, and that also needs checking. A test should start Koin with stub definitions for the six types and resolve `ObjectsViewModel` through this factory. It should then assert the resolution succeeds and that both `PlayerSettings` parameters receive the instance Koin provides. A Koin module check over the real modules would also catch any missing definition for `PlaybackReporter` or `LocalConfigStore`.